The Booking model's call sites have drifted from the APIs they depend on. `RateTable.countRates` is called with a parameter name it does not use. `isSmsEnabled` is a function, while related checks such as `CheckIn.isAddOn` and `isTestTicket` are moving to read-only properties. Booking should compile against the current APIs and expose `isSmsEnabled` as a property, consistent with its other derived flags.

Right now `hasAddOnRates` passes `addOnEnabled = true` to `RateTable.countRates`. The counterpart name the related code expects is `addon`, so I'll rename the named argument and keep everything else in the call the same. Separately, `isSmsEnabled()` is the odd one out: `hasAddOnRates`, `hasQuantity`, `hasBuyerInfo` and `currency` are all computed getters. I'll turn it into `val isSmsEnabled: Boolean get()` and leave its body unchanged, so the phone-host-field logic is untouched.

The conversion is only safe if every caller drops the parentheses. Inside this file that means the two branches of `hasBuyerInfo`. Any other callers elsewhere, probably view models or reducers, still need a look. Other files are getting the same treatment, such as `CheckIn` flags and `CapacityViewModel` accessors. A test should confirm that `hasBuyerInfo` still returns false when the email is empty and SMS is off, and still returns false when SMS is on but the phone is also empty.